The health-add screen reacts to service broadcasts by comparing the "type" extra against bare numbers, 3 for an upload error and 1 for an upload finished. Other list screens do the same with their own comments, and those comments disagree: one calls 2 an error. Status codes should have one shared, readable definition so receivers cannot drift from what the services send.

Right now HealthAddFragment's receiver reads the "type" extra. On 3 it re-enables save_btn and date_btn and shows the error_uploadingHealth toast. On 1 it sets HealthListFragment.refresh and starts a LoadTask. The literals mean something only because of a nearby comment. GoalsListFragment's comment calls 2 an error, while AllActivitiesFragment treats 2 as "show the spinner", so the meaning is already confusing. I want named constants on BaseGarminService, which the Garmin services probably extend. They would be progress 0, complete 1, start 2 and error 3, so the values that go over the wire stay the same. An enum would be tidier, but the extra is a plain int read with getInt, so int constants keep every sender and receiver compatible.

The same swap goes into every receiver that checks these numbers: health list, trainings, workouts, friends list, friend activities, goals and all activities. In each one the branch logic stays exactly as it is. Goals keeps its empty branch, now named as the start type. A test should send the error and complete types to this receiver. It should check that the buttons come back and the toast appears for error, and that the refresh flag is set and the load starts for complete.